The same helper classes are imported from different packages in different files. AdInfoBuilder comes from config, data, model or info, and JsonParser, ArrayJoiner and the task and string utilities are also scattered. I want each helper to have one home, so imports are consistent and the code resolves against a single copy.

This ad core file imports AdInfoBuilder from config, JsonParser from common and ArrayJoiner from textutil. Its sibling files pull the same names from data, model, info, helper, b, strings, w, task and utils. The related changes settle on json for the JSON-related helpers (AdInfoBuilder, JsonParser, JsonList), text for string helpers (ArrayJoiner, LogMessageBuilder, StringCodec, AppendUtil) and util for StringUtils and TaskScheduler. This file already imports util.StringUtils and util.TaskScheduler, so only the three imports need to move. The cleanest fix is to point every file at the one canonical package. Aliasing or keeping duplicate copies would leave the same drift in place.

Only the imports change here. The class names stay the same, so call sites should compile as long as the json and text versions expose the same methods the old ones did. That still needs a check. The old packages may be deleted, so every remaining importer has to move too. The build compiling cleanly is the main thing to confirm.